The test shiphome fixture stages only one bundled JVM, a "jdk" reporting Oracle Corporation as its vendor, so no test can exercise a shiphome that ships more than one JVM with different vendors. The screens flavour needs tests that drive its wizard pages through the launcher the way a user would, from Welcome to Completed: picking a middleware home, resetting to defaults, clicking through the component tree. To do that, the fixture has to look like a real shiphome with both a Sun JDK and a JRockit. Those tests also need an easy way to reach the Swing widgets on a page, in on-screen order.

Today the fixture constructor writes a single shell script that prints what java -XshowSettings:properties would. It reports java.vendor and java.vm.vendor as Oracle Corporation and version 1.6.0_29. The script goes to stage/jdk/bin/java and to stage/Components/oracle.jdk/jdk/bin/java, both marked executable. That is enough for code that only asks "is there a bundled JDK", but not for a JVM-selection screen that lists each bundled JVM by vendor. With one entry, such a screen has nothing to choose between.

I'll turn the single script into a loop over pairs of directory name and vendor. "jdk" becomes Sun Microsystems Inc. and "jrockit" becomes Oracle Corporation. Each goes to stage/<name>/bin/java and to stage/Components/oracle.<name>/<name>/bin/java, keeping the path pattern the existing jdk copy already uses. The version and vm.name lines stay the same for both. The vendor is substituted into both the java.vendor and java.vm.vendor lines, so the two always agree. Changing the jdk vendor from Oracle Corporation to Sun Microsystems Inc. may affect existing tests that matched on the old string. I still need to check those for assertions on the vendor text.

For the new page-level test, I want a static find(Container, Class<T>) helper on the fixture. It walks getComponents() recursively and collects matches depth-first in child order, so a test can say "the second JRadioButton" or "the first ModifiedTextField". It checks a child against the type before descending into it, so a container that matches is listed ahead of its own descendants. It uses type.cast, not an unchecked cast, which keeps the generic return honest. I'm putting it on the fixture as a static, not in each test class, so that other flavours' page tests can import it statically too. That needs the java.awt Component/Container and java.util List/ArrayList imports.

The new ScreensPagesTest relies on all of this. It checks that the inventory's existing home shows up in the combo box, that Reset restores the default middleware home ending in Oracle/Middleware, and that MIDDLEWARE_HOME is set after going forward. Further on, it should pin down that both bundled JVMs appear with their distinct vendors.